The order-detail item binding no longer matches its layout. The views in the item card layout have been renamed: the card, the included image-and-text layout, the info container, the title, subtitle and price texts, and the icon image. The binding class still uses the old field names, so the module does not compile. I want the binding to use the current view names and keep its behaviour exactly as it is: the same tags, visibility, images, texts and included-layout handling. The related detail and totals bindings are being brought in line in the same way.

Here is what the binding does now. Its constructor clears the tags on the card, the info container, the content container, the thumbnail, the title, subtitle and price texts, and the badge image. It registers the included layout through setContainedBinding. hasPendingBindings returns true whenever that child has pending work, and invalidateAll invalidates the child on its own. In executeBindings the child gets Item2 when bits in 0x180 are dirty. A single badgeVisibility value drives both contentContainer and the badge image. A single image string feeds both bindImageThumb and BadgeViewModel.Bindings.bindImage. The three texts are set from their own observable values. executeBindingsOn runs on the child last.

The breakage comes from the generated base class, ItemCardBinding. Its fields were probably renamed to follow new view ids: cardView becomes card, addButtonLayout becomes imageText, priceContainer becomes infoLayout, titleView/subtitleView/priceView become titleText/subtitleText/priceText, and badgeImage becomes iconImage. This subclass reaches those inherited fields directly, so every reference to an old name now fails.

One option is to rename the ids back in the layout. That would undo a naming choice that the sibling bindings, DetailBinding and OrderDetailBinding3, are already adopting. Another is to keep old-named aliases in the subclass, but that duplicates fields the base already owns. The simplest consistent fix is to point each reference at the new name. The constructor passes views to super by position (bindings[4], [5], [3], [7] and the others), so the order stays the same and only the names change.

The risk is mapping a name to the wrong view. imageText has to be the included binding, because it is the one passed to setContainedBinding and given setViewModel. It is not a plain text view. iconImage takes the badge role, and it must still share badgeVisibility with contentContainer and receive the same image string as the thumbnail. contentContainer and thumbImage are assigned locally from bindings[1] and bindings[2], so they keep their names. Local variables and comments that still say "badge" can stay, since they describe values and not fields. Any code outside this class that reads the old field names, such as adapters or fragments, still needs checking, and so do the layout XML ids.

A test should inflate the item with a view model and check three things. First, the title, subtitle and price texts show the expected values. Second, the icon image and the content container switch visibility together. Third, the included layout receives the same view model. It should also confirm that hasPendingBindings reports true while only the child is dirty, and that invalidateAll followed by executePendingBindings rebinds the child.